The reverse-geocoding background task reads a LatLng's coordinates through oddly named fields instead of the Maps SDK's public latitude and longitude. This breaks building against the real LatLng and obscures which value is which. Address lookups, including the fallback lookup, should get the correct latitude and longitude.

Right now ReverseGeocodeTask reads latLng.b_3 and latLng.j in two places. It passes them to CalronoHelper.reverseGeocode in doInBackground. It passes them again in onPostExecute, when the local result is empty or null and the task falls back to AppUtils.reverseGeocode with an AddressLookupCallback. What those two names mean is unclear. They are probably not members of the public LatLng, so this class won't compile while FeedMapActivity moves to GoogleMap, CameraUpdateFactory and the other public map types. The fix is to read the public latitude and longitude fields. Wrapping the odd names in a helper would keep the confusion.

Order matters. Both calls take latitude first and longitude second, and a swap would compile but send lookups to the wrong place. Everything else stays as it is, including the default-locale Geocoder and hiding the loader. A test should take a LatLng with distinct latitude and longitude and check that both the local lookup and the fallback get them in that order.